The Android helpers that read display safe insets and enable short-edge cutout mode gate on a bare API level number. We want these checks to state their intent by the named Android version, to match the rest of the codebase, with behavior unchanged.

GetSafeInsets and SetShortEdgesDisplayMode in Utility both check `Build.VERSION.SDK_INT >= 28` before touching `getRootWindowInsets` or `layoutInDisplayCutoutMode`. Each method already carries `@TargetApi(Build.VERSION_CODES.P)`, so the annotation names the version while the guard repeats it as a raw literal. A reader has to know that 28 means Pie, and the two could drift apart. I'll compare against `Build.VERSION_CODES.P` instead. It is a compile-time constant with the same value, so the runtime behavior is identical, and the guard now visibly matches the annotation.

I'm keeping the comparison as `>=`, and I'm not dropping the checks in favor of the annotation. The annotation only silences lint and does nothing at runtime. The same cleanup applies elsewhere: the network check in DefaultExceptionHandler uses 21 and 23, which become LOLLIPOP and M. Nothing new needs testing.